A POST to /api/assist whose genericInput carries only a userMessage, with no systemMessage, should still be answered. The system message is meant to be optional, and callers who only want to ask a question should not have to send an empty one.

Today AssistantEndpoint hands genericInput.systemMessage() straight to dynamicAssistant.assist, so an omitted system message arrives as null. The responseSchemaPrompt already gets normalised to "" when it is missing, but the system message does not. A null here probably breaks the prompt templating or the assistant call, which would explain why such a request fails instead of returning an answer. I will treat a null system message the same way and default it to an empty string before calling assist. I could add null handling inside the assistant or its template, but the endpoint already normalises the schema prompt this way. Keeping both defaults in one place is simpler and does not touch the assistant interface.

The test posts a body with only a userMessage. It should pin down a 200 response and an answer that starts with the question, which is what the test assistant seems to echo back. It also records the returned memory-id header in memoryIds, like the other tests do, so the conversation gets cleaned up. A blank system message is probably fine as it is, but that still needs a look.